The codebase calls an unclearly named helper class, df.h_2, for null-tolerant equality checks (h_2.a) and for reporting a property read before it was initialised (h_2.e). These names say nothing about what they do, so readers have to go and look them up. The wanted outcome is for every such call site to use the standard, self-describing Kotlin intrinsics, with behaviour unchanged.

In ToolsAdapter, the bind code decides which rows show the divider line (viewLine) and which show the badge pair (textView2 and imageView). It does this by comparing items.get(position) against the strings for general_tools, generator_tools, image_tools and financial_tools, using df.h_2.a. Nothing is broken. The problem is that h_2.a tells the reader nothing. The same helper is used across the editor, image tools, calculator and stylish text code, both as an equality check and, as h_2.e, as the "uninitialised property" thrower. Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException name those jobs directly, so I am swapping to them everywhere rather than renaming the helper in place.

The risk is semantics. h_2.a probably has the same null-tolerant, equals-based contract as areEqual, but I still need to confirm that before switching. The order of the arguments does not change in any call. The callers keep the explicit throw null after the thrower, so control flow stays the same. Each file needs the kotlin.jvm.internal.Intrinsics import. Where h_2 was imported directly, as in StylishTextAdapter, that import is replaced. I also need to check that no remaining references to df.h_2 are left behind. A test should confirm that for each category string the divider and badge visibility come out as they did before.